The "?w=120&h=120" image-size suffix for avatars and team logos is typed out by hand in many screens and adapters. I want one shared definition of the avatar thumbnail size, so it can be changed in one place and no screen drifts out of step.

In MyFragment the avatar is loaded with ImageLoadUtils.displayNetImage, and the size suffix "?w=120&h=120" is passed as a string literal. The same literal appears in the game auth pager, the dynamic list and detail, personal info, team member screens, message templates and game score and list views. Some of these load team logos, not user avatars, yet they use the same suffix. A comment in EasyTeamMemberActivity even points out that it uses a literal here while other screens use IConstant.SCALETYPE_SMALL. So IConstant probably already holds the shared image-size suffixes, and an avatar one belongs next to them. I'll add it to IConstant rather than making a local constant or a new helper in ImageLoadUtils.

The new constant must keep exactly "?w=120&h=120", so the requested URLs stay the same. Each file needs the IConstant import. Some files already use IConstant and probably import it already; that still needs a check. The stale comment in EasyTeamMemberActivity that mentions a literal 120x120 should be updated too. A small test could assert that the constant equals the old suffix.